When the backend closes a user's shift, the app logs them out, but the login screen gives no hint why. The test for this only checks the logout state. It should also confirm the screen tells the user the shift was closed, so they aren't confused.

The test for a shift closed by the backend waits for AppUtils.isLoginDone() to turn false and checks that "anna" is gone from backend.shifts. It never checks what the user sees afterwards. The login screen has an explanation field, txtExplainLogin, and the user should learn from it that they were logged out because the shift closed. Without an assertion, that message could go missing or be worded wrongly and nothing would catch it. So I'll look up that TextView on the login view and check its text.

The logout and the UI update probably happen asynchronously. Asserting right away could race, so I'll first use ScreenTests.waitFor until the text starts with "Logged out". Then I'll assert the exact string "Logged out: the shift is closed.", which pins down the full wording and not just the prefix. I need to import android.widget.TextView. I still need to check that the app code really sets this text on this path.